The provider factory that supplies AppExecutor uses names that suggest network info. Its field, constructor parameter, instance getter and static helper are all named for network info, but it actually takes a BackgroundExecutor and passes it through AppModule.provideAppExecutor. Anyone reading the dependency graph or debugging injection gets misled about what is being provided. The names inside the factory should describe what it really handles, a BackgroundExecutor input and an AppExecutor output. This matches the cleanup of the scheduler and view-model factories that are being renamed the same way.

Today NetworkInfoFactory implements Factory<AppExecutor>. It holds a Provider<BackgroundExecutor> named networkInfoProvider. Its get() delegates to getNetworkInfo(), which calls module.provideAppExecutor on the provided executor and wraps the result in Preconditions.checkNotNull. A static provideNetworkInfo does the same for callers that already hold a BackgroundExecutor. The behaviour is fine, but none of these names match the types involved. The module method is already called provideAppExecutor, so the factory is the odd one out. This looks like the same naming slip that gave AppModule provideNetworkInfo and provideDeviceInfo for the view-model factory and the scheduler provider, which are being corrected together.

I'll rename the field and constructor parameter to backgroundExecutorProvider, the instance getter to getAppExecutor, and the static helper to provideAppExecutor with a backgroundExecutor parameter. I could also rename the class itself, but that would touch the component's wiring more widely. Keeping the class name limits this to members. The null check, its message "Cannot return null from a non-@Nullable @Provides method" and the get() contract stay exactly as they are.

Renaming public members has a cost. Anything that calls getNetworkInfo() or the static provideNetworkInfo(AppModule, BackgroundExecutor) on this class will stop compiling. DaggerAppComponent and any other callers probably use create() or the static helper, so they still need a look. create() keeps its signature, apart from the parameter name. A test should check that get() returns the exact instance the module produces from the given BackgroundExecutor, and that a null from provideAppExecutor still throws NullPointerException with the same message through both paths.